The assignment-creation test in AssignmentsTest is flaky. After opening the create form it types "Snacks" into the description right away. If the form finishes loading afterwards, its first state can empty the description field again, and the saved assignment then lacks "Snacks". The test should only type once the form is ready, so that the check that the new assignment shows "Snacks" on the event detail holds every time. The volunteer-field check should also be easier to read.

The test taps event_assignments_fab and waits for CreateAssignmentFragment. It then keys "Snacks" into assignment_description_til, picks Pat Player through SelectAssignmentVolunteerFragment, saves, and waits for "Snacks" on EventDetailFragment. The fragment being attached does not mean its first state has been applied. When that state arrives after the typing, it probably resets the description to empty. I need a signal that the form has loaded. The assignment_member_overlay looks like it becomes enabled only once the form is ready, so I'll use SignIn.waitFor("the form") until that overlay's isEnabled is true, before any keying. This needs android.view.View imported. I should still check in the fragment that enabling the overlay really comes after the first state is rendered. A fixed sleep would be fragile. Waiting on Screen.shows of the description field wouldn't help either, because the field is visible before the state lands. I'll leave a short comment explaining why the wait is there.

While I'm here, the volunteer check reaches through TextInputLayout.editText!!.text, trims it and compares, all in one line. I'll move that into a private volunteer() helper so the wait condition reads plainly. The test should pin that the typed description survives the form's first load and shows as "Snacks" after saving. The volunteer should still read "Pat Player" once the form comes back from the selection screen.